GuesterInfoView stores the activity it gets back from ActivityUtils.getActivity in a field called activity2. The name says nothing about what the field holds, and it sits next to unrelated names such as dialog2. The field should be renamed so readers can tell what it is. The behaviour must stay the same.

In onCreate, GuesterInfoView sets activity2 from ActivityUtils.getActivity(this). Several places use that field as the context for UI work. onCreateDialog passes it to DialogFactory.createDialog for every dialog id. sendWeibo uses it in intent.setClass. GuesterInfoHandler uses it for Toast.makeText. WeiboBindDialogCallback uses it for the not-bound toast in quit() and for WeiboUtils.bindWeibo. WeiboBindTaskCallback uses it for the bindWeibo it calls inside its synchronized block. The field is package-private, so these classes reach it directly. The trailing "2" tells a reader nothing, so I am renaming the field to rootActivity.

This is a pure rename. Every read in these classes has to switch in the same step, or the build breaks. I will not replace the field with a getter, and I will not fold it into context. ActivityUtils.getActivity may return something other than `this`, so keeping it as a separate field leaves behaviour unchanged. I should still search the package for any other readers of the field. A test only needs to confirm that dialogs, toasts and the SendWeiboView intent still receive the same activity object.